The generated-style Hibernate proxy source for PanacheEntity cannot be compiled as it stands. Every overridden method (equals, hashCode, clone, delete, persist, persistAndFlush, isPersistent, toString, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept directly, but that call can throw a checked Throwable that none of these methods handle or may declare. Fix this so the class compiles. Whatever the interceptor throws, whether a Hibernate runtime exception, an error or a checked exception, must still reach the caller as the same object, not wrapped. The fallback values used when no interceptor is set must stay as they are.

Right now each proxied method in PanacheEntity$HibernateProxy$OodXk3SA is a single statement. It passes the Method handle, an argument array, a fallback value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept. It then casts the result, unboxing for the primitive-returning methods. The fallbacks are false for equals and isPersistent, 0 for hashCode, and null for the rest, and the hashCode comment explains that its 0 fallback keeps the unboxing from failing. The dispatcher's signature is what breaks compilation: intercept is declared to throw Throwable, and none of these method bodies catch or declare it.

I can't fix this by adding "throws Throwable" to the methods. equals, hashCode and toString override Object and cannot widen their throws clause. clone may only throw CloneNotSupportedException. delete, persist and the other Panache methods override base-class methods that declare nothing checked. So the Throwable has to be handled inside each body.

The obvious choice is to wrap the throwable in a RuntimeException or UndeclaredThrowableException, but I don't want that. Callers of a lazy proxy expect to see Hibernate's own exceptions, such as a lazy-initialization failure, with their real type. Wrapping would change what every catch block and every test assertion upstream sees. So I'll catch Throwable and rethrow it unchanged through a sneakyThrow helper. That helper uses the generic-erasure trick so the compiler treats the throw as unchecked. I still need to confirm the helper is present in this class. Writing it as "throw sneakyThrow(e)" matters too. The helper's return type lets the statement read as a throw, so the compiler sees that every path in a value-returning method either returns or throws, and I don't need a dummy return after the catch.

Edge cases. Catching Throwable also catches Errors. Since they are rethrown as the same object, nothing is lost or changed. RuntimeExceptions pass through unchanged in the same way. The unboxing casts stay inside the try. A ClassCastException or NullPointerException from a badly behaved interceptor is therefore caught and rethrown as well, which behaves the same as before. The fallback arguments stay exactly as they are, so the behaviour with no interceptor set doesn't change.

The same problem exists in the sibling proxy sources. PanacheEntityBase$HibernateProxy$xKystErU needs the identical treatment. The Tenant proxy also has to change its imports and field type from the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher spellings to nested-class dot notation so the Java source resolves. It uses a helper named rethrow$ there, so each class carries its own rethrow helper, and I should keep the naming consistent within each file. Any other proxy sources in the project probably need the same pass, and I'll check them.

For tests, the first thing to pin down is that these classes compile. Beyond that, I want a test that installs an interceptor that throws a specific exception, ideally a checked one such as an IOException. It should call each kind of method (void, boolean, int and Object returns) and assert that the caught exception is the same instance, not a wrapper. A second test should leave the interceptor null. It should check that equals and isPersistent return false, hashCode returns 0, and toString, clone and writeReplace return null, to show the fallbacks survived.